The bottom-sheet share dialog in the share.dialog package is named Share2Dialog. The "2" suffix says nothing about what the dialog is, and it reads like a temporary successor to the deprecated ShareBottomDialog. Give the class a descriptive name, and update every caller, comment and deprecation notice that points to it. Sharing behaviour must not change.

The share dialog is a BottomSheetDialogFragment with QQ and WeChat link buttons above two friend-list pages. It is used from many places, including NoteDetailFragment, MapNoteListFragment, FootprintFragment, MyFragment, WebRouteFragment and LantaRenControlPopup. I'm doing a plain rename to ShareSheetDialog, keeping the package and the constructor signature. Each caller then only needs its import and constructor call changed. I also update the in-code comments about not stacking a second dialog, and the @Deprecated message and Javadoc on ShareBottomDialog, so they name the new class.

I'm deliberately keeping the fragment tag string "Share2Dialog" used in findFragmentByTag and show. The duplicate check only works if the lookup tag and the show tag match. Renaming one and not the other would let a second dialog open on top of the first. Leaving both as they are also keeps the behaviour unchanged. I still need to look for remaining references, such as Java callers and layouts. A build plus a quick tap on share from a note should be enough to confirm only one dialog appears.